The goods grid in MineFragment sizes each row with a hard-coded 220 dp. Other screens use values from FlowConsts, such as the diary image limit and the new-image id. This row height should also live in one shared place, so it stays consistent and is easy to change.

Right now MineFragment works out the grid height by converting a literal 220 dp with DensityUtil.dip2px. It multiplies that by (tjList.size() + 1) / 2, so rows are rounded up for two columns and an empty list gives a height of 0. The problem is the literal itself. It is a layout magic number, and it probably has to match the item layout, so anyone adjusting item height has to hunt it down. The adapter work is already moving its magic values (3 images, id 34) into FlowConsts, so the sensible fix is a FlowConsts.GOODS_HEIGHT constant. I don't want to compute it from a dimens resource here, which would be a bigger change.

GOODS_HEIGHT must be added to FlowConsts with the value 220, so behaviour stays identical. The row-count arithmetic stays as it is. The comment still quotes 220 dp, which is fine while the value matches. A quick check should confirm that the heights for 0, 1 and 5 items are unchanged.